The work-profile permission checker does not build against the current permission API. The base checker's entry point is now called requestPermission, but this class still overrides an older name. Its permission check calls a helper with an unclear name instead of the standard AndroidX self-permission check. I want the class to compile again and keep its current grant and refusal behaviour for callers.

Right now the class overrides grantPermission and runs its self-check through androidx.core.content.hodor_2.hodor. That call is done twice: once before it asks DevicePolicyManager to grant the permission, and once more afterwards because a successful grant call is not taken as proof. The name is unclear, and the shared code around this checker now uses the real AndroidX and lifecycle types. So I will use ContextCompat.checkSelfPermission in both places and keep the != 0 comparison exactly as it is. I will rename the override to requestPermission. isAvailable should probably lose its @Override, because the base type likely no longer declares it. I still need to check that, and also find any caller that used grantPermission.

The logic itself must not change. If the first check returns 0, nothing happens. If the permission is still not granted after the grant attempt, a PermissionDeclinedException is thrown. Its third argument is true for every permission except android.permission.CAMERA, and the comparison ignores case. A test should cover three cases: a permission that is already granted, which produces no DevicePolicyManager call; a permission that stays denied, which throws with the flag set to true; and camera, which throws with the flag set to false. It should also check that isAvailable still returns true.